LoginService no longer lines up with the reworked data and service layers. The query-parameter holder now lives in the database package. The DAO lookup by parameters and ContainerService's intent factory have new names. As a result, LoginService refers to names that no longer exist. It should compile against the current APIs and behave exactly as before. Logging in should still look up the app info and Janus app data by event ID, save the Janus settings, start the container service and post the settings event.

Today LoginService builds a QueryParams imported from the dao package. It fills it with "appEventID" or "eventID" and calls query(params) on JanusAppDataDao and AppInfoDao, casting the result to a single JanusAppData or AppInfo. After saving the settings it starts ContainerService through buildIntent(this, janusAppData.eventId, true). The surrounding code is being renamed into clearer, consistent names, for example startRetrieveData and enqueueFavoritesPull in the worker, and AbstractDao now taking type parameters. QueryParams sits in the database package, the single-row lookup is called find, and the intent factory is createIntent. This file simply has to follow.

I am only renaming references, not changing logic. The import moves to com.velnevio.mydefaultpname.database.QueryParams. All three lookups switch from query to find with the same keys and the same casts: non-null in the launch path, nullable elsewhere. The container start switches to createIntent with the same three arguments. I am not adding a compatibility alias under the old names, because that would keep two spellings alive and defeat the cleanup. I do need to confirm that find has the same single-result contract the old call had, so the casts stay valid. If it returned a list, the casts would fail at runtime rather than at compile time. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down a few behaviours. A stored JanusAppData row is found by appEventID and launches the container for its eventId. An AppInfo is resolved by eventID, with an exception from the DAO leaving appInfo null and being logged. On success, the Janus settings are saved, ContainerService receives the event ID with the true flag, and a JanusSettingsEvent is posted.